The history list screen sets up its pager adapter through a cryptic one-letter import alias and passes a bare `1` as the behavior argument. Readers can't tell which adapter class or behavior is meant. This should read plainly, with no change in runtime behavior.

In HistoryListActivity, FragmentPagerAdapter is imported under the alias `n`. The ViewPager adapter is built as an anonymous `n(supportFragmentManager, 1)`. The `1` is the behavior flag, and it's unclear which one it means unless you remember the constant values. The value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page's fragment gets resumed. I'll drop the alias, import FragmentPagerAdapter by its real name, and pass the named constant. That keeps the exact same behavior and makes the intent obvious. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT or to FragmentStatePagerAdapter, because either would change the lifecycle. The offscreenPageLimit setup and the getCount/getItem overrides stay as they are.

DoAnswerActivity uses the same alias and the same literal `1`, so I'll change it the same way to keep the two screens consistent. A test only needs to confirm that both pagers still build and switch tabs. It should also confirm that only the current page's fragment reaches RESUMED while the neighbouring one stays loaded.